Several login journey tests each carry their own copy of the same wait-for-the-next-activity loop: idle the main looper, check the next started activity, sleep, repeat. These copies differ slightly from the one in LoginFromStart, and their timeouts are hidden in iteration counts. The wait should live in one shared, reusable place, with the time limit stated explicitly at each call site.

Today LoginFromStart.logIn clicks the login button and then loops 600 times, idling the main looper, asking shadowOf(loginHost) for the next started activity and sleeping 100 ms, which is about a minute. The journey tests (QuickLoginPinTest, FailedPasswordJourneyTest, PhonePasscodeJourneyTest, SetUpPasskeyJourneyTest, TwoFactorLoginTest, ConfirmContactInformationJourneyTest) each hand-roll a near-identical loop of 600 iterations with a 50 ms sleep, so roughly 30 seconds. The only thing that varies between them is the activity being watched and the time limit, and neither shows up clearly in an iteration count.

I'll pull the loop into a public static nextStarted(Activity, Duration) on LoginFromStart. It counts elapsed milliseconds in 50 ms steps against within.toMillis(), idles, checks, sleeps, and returns null on timeout so callers keep their existing assertNotNull messages. logIn will call it with Duration.ofMinutes(1), which keeps its one-minute budget while its polling interval drops from 100 to 50 ms. The other tests pass Duration.ofSeconds(30), matching what they have now. Using Duration instead of a raw count makes each limit read plainly. Each of those test files needs a java.time.Duration import. Here that import also lets the existing idleFor call drop its fully qualified java.time.Duration. The sum of sleeps only approximates wall time, which is fine for a test timeout.